ViewFinderBase.setLogoForGuiStyle picks its logo by comparing the GUI style against bare integers like 3, 2 and 4. These meanings are unclear to readers, and the check silently breaks if the public style values ever change. Compare against the published ScanOverlay GUI style constants instead, with no change in behaviour.

Today setLogoForGuiStyle gives a viewfinderless logo for values 3, 2 and 4 and BelritraLogoDefault, honouring mIsLegacy, for anything else. The numbers are probably the public GUI style values of ScanOverlay, but nothing in the method says so. I will compare against ScanOverlay.GUI_STYLE_MATRIX_SCAN, GUI_STYLE_NONE and GUI_STYLE_LOCATIONS_ONLY and import ScanOverlay. I am assuming those constants equal 3, 2 and 4, which still needs a check, or the mapping changes quietly. Both branches still create BelritraLogoViewfinderless with true. I keep them as two branches, since merging them would be a behaviour-neutral cleanup beyond this task.

CameraButton gets the same treatment, using the CAMERA_SWITCH constants for mVisibleIfAvailable. Its comment about 2 and 1 can stay for now. A test should cover every GUI style and check which logo class each one yields. The legacy flag should only reach the default logo.